When a store has no box charge type setting saved yet, the lunch box page starts the box count at the bare default rather than 1, the minimum the page allows. New stores should start at 1, so the first "+" tap gives 2 as expected.

Right now, when the loaded business setting has no BoxChargeTypeSetting, DishLunchBoxViewModel puts in a freshly constructed one. Its box count is whatever the constructor leaves, probably 0 or null. The page treats 1 as the minimum, so a new store shows a value below that floor. The existing page test taps "+" twice to reach the count it checks, which suggests the first tap was only lifting the value up to the minimum.

I'll set the count to 1 on the object created in that null branch. This keeps the rule with the code that already handles the "nothing saved" case. I could change the BoxChargeTypeSetting constructor default instead, but that class may be used elsewhere, for example when parsing server data, and I don't want to change those paths. Settings that are already saved stay as they are. DishLunchBoxPageTest needs one "+" tap removed so it still saves the same count. The test should check that a fresh store starts at 1 and that saving persists boxChargeTypeSetting with the expected count.